The Android Application class has small readability lapses. One API-level check compares against the bare number 28 instead of the named version code. An ActivityManager cast carries a redundant pair of parentheses. Tidy these so intent is clearer, with no change in behaviour.

In the Application class, onCreate-time setup checks Build.VERSION.SDK_INT >= 28 before calling getProcessName() and WebView.setDataDirectorySuffix for non-main processes. The number works, but a reader has to know that 28 is Pie. Build.VERSION_CODES.P has the same value, so the comparison and the behaviour stay identical and the guard reads for what it is. Further down, the main-process check wraps the ActivityManager cast in an extra pair of parentheses. Dropping them doesn't change anything.

I'm doing the same tidy-up across the related sources: the notch-height guard in the activity, Context.MODE_PRIVATE in place of literal 0 for SharedPreferences, a typed Iterator<String> instead of raw casts, and dropping redundant parentheses and casts in the ad layout maths. None of this is meant to alter runtime results. A test isn't really needed; the build compiling is the main check.